The class in garteto.loading that is the gameplay screen, the one the game switches to when it shows the player's cage, is called AudioHolder. That name says nothing about its real role and misleads anyone reading tests or callers. Give it a name that says it is the gameplay screen. Every reference across the code and tests must keep working, with no change in behaviour.

AudioHolder is what BirdGame.getInstance().getScreen() is compared against once the cage is shown. It also holds the music on its instance and static state such as sounds, birdSounds and atlasCache, and the loader tasks keep it as their owner. The audio fields probably gave it its name, but its main job is to be the screen. I am renaming it to GameplayScreen, a plain rename. I am not splitting the audio state into a separate holder, because that would change structure and not only naming. In this test helper, the reset that clears the static instance and the startToCage wait condition both switch to the new name. The timeout stays at 3000 frames.

Many other places also refer to the class: MusicToggleListener and its comment, ShopDialog, CollectableItem, LoadAtlasTask and LoadTextureAtlasTask, RaceTest, SavedGameTest, PlayGame and StartTest. StartTest compares against the screen's simple class name in its expected steps string, so that literal must become "cage on GameplayScreen". The existing tests are what confirm the rename. They should still reach the cage on the renamed screen.